Several Swing components are set up with bare integer literals for orientation and alignment. For example, the progress bars in ProgressDialog3 use 0 where "horizontal" is meant. Readers have to know the numeric values by heart, and some places even carry comments to decode them. These calls should say what they mean by name, with no change in behaviour.

In ProgressDialog3 both progressBar and fileProgressBar are built with new JProgressBar(0, 0, 100). The first argument is the orientation, and 0 happens to be the value of SwingConstants.HORIZONTAL. The 0 and 100 that follow are the minimum and maximum. So the call works, but it reads as three anonymous numbers. The same pattern shows up in other places: setOrientation(0), setHorizontalAlignment(0/2/4), setHorizontalTextPosition(10), and a font style of 1 passed to deriveFont. Some of these needed explanatory comments, and those comments can go once the names speak for themselves.

I'm replacing each literal with the named constant that has the same value, so nothing changes at runtime. In this file that means SwingConstants.HORIZONTAL, which needs an added import. The min and max stay 0 and 100. In SkinnedFader I'll use Adjustable.HORIZONTAL rather than the SwingConstants one, because that class handles AdjustmentEvents and so works with the AWT constant. Tests add little here. At most, a check that both bars still report horizontal orientation with a 0–100 range.